Analytics calls across the workbench screens (maintenance notices, rescue/collision, subsidies, QR verification, customer search) all go through the tracker's oddly numbered "track2" entry point. The tracking API should have one plainly named call that every screen uses. This matters because the suffix gives no meaning, invites confusion over which variant to use, and makes the API harder to maintain. Event names and reported data must stay exactly the same.

Today every tracked click in this activity (accept maintenance, maintain recently, delay handling, ignore) calls AnalyticsTracker.track2 with three strings: a module such as "workbench_maintain_notice", a page such as "maintain_notice_detail", and an event name. The same pattern runs through the list screen, the tab click helper, the workbench fragment, the rescue, subsidy and search screens. The need is naming, not behaviour. I want every call site to use the plain AnalyticsTracker.track with the same arguments in the same order, so each event reports exactly what it did before and existing dashboards keep working. I could keep track2 as a deprecated alias, but that leaves two names for one operation, and new code would keep picking the wrong one. Migrating every caller at once is cleaner.

One thing to watch: RescueConfirmSMSActivity passes page and event as named arguments. The parameter names on track must therefore match, or that call will not compile. The tracker object itself probably needs a look too, to rename or fold track2 into track. After that I should check the whole project for leftover track2 references, including files I haven't opened here. A test should confirm that each click still emits the identical (module, page, event) triple. That includes the tab-0 case in TabClickTracker, which shares "click_all" with the list page entry event.